The list screens name their adapter field with cryptic abbreviations made from the adapter class's initials, such as ardla, arla, torla, wcdla, bdla and twicla. Each screen uses different letters, so the code is hard to read and to search. I want the adapter field named consistently across these activities and fragments. There should be no change in behaviour.

In this activity, the field ardla holds the AccountRecordDetailListAdapter. It is created with an empty list, passed to account_record_detail_mptrv.setAdapter, and handed to notifyDataSetChange when results come back. The sibling screens follow the same pattern. Each keeps a private field with the same job, but the name is derived differently in each one, so anyone reading across them has to decode each abbreviation. Since each class has only one list adapter, a plain name like "adapter" is unambiguous and reads the same everywhere. I'm choosing that over a descriptive name per class (for example accountRecordDetailAdapter) because the type already says which adapter it is, and the goal is uniformity.

The field is private, so the rename stays inside each class. In this file it covers the declaration, the construction, setAdapter and the notifyDataSetChange call. Nothing in this class should already be called adapter, and none of these classes should have a local or parameter named adapter that would shadow the field. That still needs a quick look per file. The same rename applies to the other screens: HistoryOutRecordFragment, AccountRecordActivity, WillInComeDetailActivity, AllAccountRecordActivity, BalanceDetailListActivity, TodayWillInComeActivity and probably more. There's no behaviour to test. A clean compile, plus confirming each list still loads and refreshes, is enough.